On the listing page, the sort and filter controls show their words ("Relevance" for sort, "N Filters" for filter). The tests open the sort sheet and the filter screen by tapping the touch views, viewSort and viewFilter, directly. So they would still pass if those touch areas did not actually lie over the words. A shopper who taps the words could then get no response. The tests should confirm that a touch on the visible label is one the control receives.

Right now sortSheetPickRelists taps clip.getBinding().viewSort, and openFilter taps viewFilter. Both then wait for the sort sheet or the filter screen. Neither checks where those views sit compared with the text a shopper actually sees. A layout change could shrink a touch view, shift it, or leave it off the label, and the tests would not notice, because tapping the view object skips hit-testing altogether.

I want a small static helper, covers(touch, words), that both places can call before they tap. It should first check that the words are shown and have a visible global rect of nonzero width. Then it should check that the touch view's global visible rect fully contains the words' rect. Comparing global visible rects works across different parents, since the touch view and the label are probably siblings inside some row container. For the sort row I find the label with ShellJobsTest.withText on "Relevance", because that is the default text. For the filter row I use tvNumberOfFilters from the binding.

Containment alone doesn't prove the touch view wins the touch. A view drawn later sits on top, so the touch view has to be declared after the label. I'll note that in the helper's javadoc rather than testing draw order. The nonzero-width check matters: an empty rect inside the touch view's bounds is contained by it, so without it the assertion would pass when the label has no width. Other tests for the search screen and product tiles are getting similar layout assertions, so this fits that effort.